The signature label drawn in the shape layout mishandles text that is too wide for its area. This affects both the signing-date text and the "Invalid signature" message. Each should stay on a single line and be cut off at the available width, so the rendered signature image keeps its layout.

In the signature rendering branch of ShapeLayoutBuilder, both text elements are made by passing a string and a font (hq for the sign date, fm for "Invalid signature") to LabelUtil.fitText. The result goes into TextElement at a fixed point packed by GeometryUtil.packPoint: (144.0f, 11.25f) for the date and (27.0f, 11.25f) for the error text. Each string is drawn at one fixed vertical position. Judging by its name, fitText probably reflows or scales the text to fit. That is wrong for a single label line, because wrapped output would overflow the small sign area or overlap nearby elements. I need to confirm fitText's exact behavior before relying on that.

LabelUtil already offers truncateToWidth, which cuts the string to the font's available width. I'll call it at both sites and leave fitText alone, since other callers probably still want its behavior. Nothing else has to change. The invalid-signature path still ends with renderToPng. A test should render a long sign date and check that the output has one line no wider than the target. It should also check that short strings come through unchanged.